Some view bindings still look up ids through the com.nf.ewallet R class, while the rest of the app has moved to com.company.project. In MerchandiseDetailActivity's binding, ab_right and tvName still point at the old package. These ids should come from the project's current R class. Once the old package is gone, the stale references break the build. Until then, a mismatched id can make the required-view lookup throw at runtime.

In MerchandiseDetailActivity_ViewBinding, two lookups use fully qualified com.nf.ewallet.R ids: ab_right, which is both a field and the onClick source, and tvName. The other views, such as tvPrice and tv_choiced_value, use the plain R import. The comment in the file says these ids must exist in this layout or the lookup throws. The sibling bindings are moving to com.company.project, both in fully qualified ids and in the R import. MyYZProfitVerifyInfoActivity gets the same treatment, and AddBigCompanyStep4Activity and CompanyPos1DetailActivity switch their R import. So the fix here is to repoint ab_right and tvName at com.company.project.R.id. I leave the unqualified R ids and the debouncing listener wiring alone.

I am keeping the explicit fully qualified form rather than folding these into the bare R reference. I have not checked which R the file's import resolves to, so collapsing them could quietly change which ids are used. The activity's @BindView annotations probably need the same package, or the ids will drift apart again. That still needs a look. A test should inflate the merchandise detail layout and confirm binding succeeds. It should check that ab_right casts to ImageView, that tvName is a TextView, and that a click on ab_right reaches target.onClick.